The checkout fragment binding no longer compiles against the current colour scheme class. ColorScheme has moved into the app.theme package, and its colours are now read through getter-style accessors such as getTextColor rather than bare methods like textColor(). The binding also cannot take its colour scheme through the generic data-binding variable path, so a layout or parent binding that passes the scheme by variable id gets nothing. The goal is a checkout binding that builds again, accepts the scheme the same way the other bindings do, and themes its views as before.

Right now FragmentCheckoutBinding2 imports theme.ColorScheme and, in executeBindings, reads textColor(), accentColor(), backgroundColor() and buttonTextColor() from the scheme. The scheme type now lives in app.theme and uses getter names, so those reads fail. The fix here is the new import plus renaming the four calls to getTextColor, getAccentColor, getBackgroundColor and getButtonTextColor. The dirty-mask logic stays as it is: colours are read only when bits 0x30 are set and the scheme is non-null, and a null scheme leaves every colour at 0.

The binding also lacks two overrides that the data-binding base class probably expects. The first is setVariable. I dispatch variable id 15, the id that setColorScheme already passes to notifyPropertyChanged, to setColorScheme and return false for any other id. I could add a lookup against a generated BR constant, but the rest of this class already uses the literal 15. Using it keeps the two places in sync, and it matches the sibling bindings I am updating in the same pass. The second is onFieldChange. No observable fields are registered, so an empty switch that returns false is correct.

The same migration has to be made in the other bindings that use ColorScheme, in the form, state view, languages sheet and order details bindings. A test should check three things. Setting variable 15 stores the scheme and requests a rebind. An unknown id returns false. After executeBindings, the views carry the getter-supplied colours, or 0 when the scheme is null.